The About screen has fallen out of step with the shared menu-activity base class that the other screens (Help, Other Apps, You Like It) use. It still calls setup, screen-identification, preference and rating methods under names and shapes that no longer line up with that base class, so it does not build and cannot reliably behave like its siblings. The About screen should build again and keep working as before: same setup, ad handling, other-apps section and rate button.

Today AboutActivity overrides getScreenType, bootstraps through super.onCreateCommon(savedInstanceState, !skipsCommonSetup()), reads showAds from new PreferenceManager2().load(this).adsEnabled OR SmileyApplication.isFirebaseTestLab, and rateClick calls rateApp(). The sibling activities are to go through one surface instead: they are to override getBillingMode to return their ScreenName and call super.onCreate(savedInstanceState, !isPopupMode()) or its equivalent; Other Apps is to read loadGlobalPreferences(this).llufEnabled, and You Like It is to rate through openAppOnMarket(). I plan to align AboutActivity with that same surface rather than add compatibility shims to MenuActivity for the old names, because shims would keep two ways of doing the same thing and the siblings are moving to the same form.

The override keeps returning ScreenName.ABOUT, and the second argument to onCreate stays negated. The showAds expression keeps its OR with the Test Lab flag; only the preference source changes, to the stored flag whose name, lluf, is unclear, so I will describe it in the comment as the stored premium flag. The class doc and inline comments need to match the new calls, since @SuppressLint("MissingSuperCall") is still justified by the two-argument onCreate. The layout logic that hides layout_our_other_apps when showAds is set stays the same. I should still check whether any other code calls the old AboutActivity methods. A check should confirm that the screen builds and opens, that the other-apps section is hidden when showAds is set, and that the rate button opens the app's market listing.